The scene auto-add screen refers to its dialog builder, reactive scheduling calls, subscriber callbacks and request body type through short, unclear names like `a.b.k.d_2.a_2`, `e.a.q.d_2`, `g.b0`, and methods called only `a` or `b`. Nobody can tell from reading it which button cancels, which one confirms, or which thread work runs on. It also does not build cleanly against the normal AndroidX, RxJava, OkHttp and Retrofit dependencies. I want this screen, like the neighbouring activities, to use the standard library names, with exactly the same behaviour.

Right now `SceneAutoAddActivity` builds two dialogs with a builder type named `a.b.k.d_2.a_2`. Its methods are overloaded under single letters. `b` takes either a view, a title string, or a label plus a click listener. `a` takes no argument, a message string, or a label plus a listener. The network calls in `autoGenerateScenes` and `getAutoScenes` chain `.b(e.a.u.b_2.b())`, an optional `.a(1000L, TimeUnit.MILLISECONDS)`, `.a(e.a.n.b.a_2.a())`, and finally `.a(d_2, d_2)` with two callbacks whose single method is also `a`. The request body is typed `b0`, and `autoGenerateScenes` carries an annotation named `@i.z.a_2`. None of this says what it does, and it is the reason the file does not line up with the real library APIs.

The fix is to resolve each call by its argument types and its position in the chain. The builder is `androidx.appcompat.app.AlertDialog.Builder`. `b(View)` becomes `setView`, `b(String)` becomes `setTitle`, `a(String)` becomes `setMessage`, and the no-argument `a()` becomes `create`. For the two-argument forms, the "取消" button goes through `a` and the existing comment says cancel only closes the dialog, so `a` is `setNegativeButton`. "确认" goes through `b`, so `b` is `setPositiveButton`. This pairing is the detail I most need to get right. Swapping them would send the auto-generate request on cancel.

In the Rx chains, the call taking a scheduler before the delay is `subscribeOn(Schedulers.io())`. The call taking a long and a `TimeUnit` is `delay`. The scheduler call after it is `observeOn(AndroidSchedulers.mainThread())`. The two-callback terminal call is `subscribe` with `Consumer.accept`. The body type is `okhttp3.RequestBody`, and the parameter annotation maps to `retrofit2.http.Body`. That annotation probably has no effect on a private method, but I keep it so the mapping stays one-to-one rather than mixing in cleanup.

I write the builder, `Schedulers` and `AndroidSchedulers` fully qualified in place rather than importing them. That keeps each line's shape close to what it replaces. It also avoids any clash with `android.app.Dialog`, which the file already uses, or with a framework `AlertDialog` import elsewhere. I considered routing the confirm dialog through `DialogUtils`, since the project has it. That would change the dialog's look and wording, though, and this work should not change behaviour.

Some things must stay exactly as they are. The confirm handler still builds the body from `checkedScenes` at click time, so later edits are included. `loadingDialog` is still shown before the request and dismissed on both the success and error paths. The one-second delay stays in `autoGenerateScenes` only, not in `getAutoScenes`. The icon dialog keeps its title and its apply-on-confirm behaviour. The same mapping is being applied across other activities, such as `ConditionerModuleConfigActivity`, `SceneAddActivity` and `LinkageAddDeviceActivity`, where adapter listener interfaces and `LogUtils` get readable names too. Those adapters and any remaining callers still need a look so that every file resolves against the same names.

For testing, the first check is that the module compiles against the standard dependencies. Beyond that, a test should pin down that the positive button starts exactly one `autoGenerateScene` call with the current `checkedScenes`, and that the negative button starts none. It should also check that the loading dialog is dismissed when the call errors as well as when it succeeds, and that a successful `getSceneAutos` response fills `autoScenes` and the adapter from the same list.